Editing an existing job opening doesn't reliably keep a new work city. Someone who picks a different city in the job editor and submits should find the saved job showing that city, alongside other edits like the headcount. Otherwise listings keep advertising the wrong location.

The management-jobs test already edits the "热菜厨师" job. It changes et_number from 2 to 4, submits, and checks that the stored number becomes 4 and the list still has 3 rows. It never touches the city, so nothing covers the editor's city picker result reaching the update request. My suspicion is that the editor handles the city for new jobs, but on edit it probably either drops the picked city or keeps sending the original one. I still need to trace where the picker's result is stored and how the update body is built, and fix it there. I won't special-case the test path.

The test should follow the real user flow. It opens the picker from tv_city, waits for cityListView to list "苏州", and taps that row with BrowseJobsTest.tapRow. Then it returns to the editor and submits. It has to pin down three things together: the number is 4, the stored city is "苏州", and the row count stays 3. That last check shows the edit didn't create a duplicate job.